The dp-to-pixel helper in app.common is awkward to call. The adapters that draw rounded list rows, 1dp separator rows and grid margins call it through the name intDpToPx, usually as 22.intDpToPx(). In at least one place it is instead called as a plain function taking the number, intDpToPx(22). I want one short, consistently named extension on the number that every call site uses, so conversions read the same across the adapters. The computed sizes must stay exactly as they are: corner radii, divider heights and margins should look identical on screen.

Right now RegionAdapter imports app.common.intDpToPx and calls it many times. The corner-radius arrays use 22.intDpToPx(), either for all eight slots or switched on position == 0 versus position == itemCount - 2 with 0f as the alternative. onCreateViewHolder builds the divider LoadingViewHolder with 1.intDpToPx().toInt(). Those expressions sit in floatArrayOf next to 0f literals and feed cornerRadii. That means the helper returns a Float, and the replacement has to return a Float too, or these arrays stop compiling.

The problem is the name and the mixed calling styles, not the arithmetic. "intDpToPx" suggests an Int result, yet every caller either uses the value as a float or converts it with .toInt(). FeedbackTypeAdapter also calls it in the free-function form intDpToPx(22). I'm settling on a single extension, asPx, in app.common and rewriting each call site to N.asPx(). I'll keep the existing .toInt() wherever an Int is needed, as for the divider height and the RechargeAdapter margin.

I could keep intDpToPx as a deprecated alias, or just add a typealias-style wrapper. But the call sites are all in-project adapters, and a clean swap avoids two names for one thing. So I'm replacing the import and every use in RegionAdapter, QaAdapter, QaTypeAdapter, FeedbackTypeAdapter and RechargeAdapter. Other files probably use intDpToPx as well. I need to search the project and convert them, or the build will break once the old name is gone. The conditional logic around position and itemCount stays exactly as it is, since only the conversion call changes.

For testing, the key property is that asPx gives the same value intDpToPx did for the same input, whatever density the helper reads. A unit test should check values like 1, 10 and 22 against the old results, including how .toInt() truncates 1dp on low-density screens. A quick visual check of rounded first, last and single rows should show no change.